The slide-verify callback used during phone registration has misleading names. Its two input fields are called "first" and "second", and the second value is treated as a password when it is really the verification code. Helpers elsewhere carry unclear "2" suffixes, such as `getDeviceId2`. I want names that say what each value is, so the registration flow is easier to follow, with no change in behaviour.

Right now `RegisterSlideVerifyCallback` keeps two `EditText`s, `firstField` and `secondField`. In `onConfirm` it reads them into `username` and `password`. It hashes the device id from `AppUtils.getDeviceId2` with `Md5Hasher.md5`, keeps the substring from index 22, and starts a thread running `VerifyTask`. `VerifyTask` stores the values as `first` and `second` and calls `AccountApi.registerWithCode(first, second, sign)`. Its own comment calls them the typed name and the typed password. Since this is the register-with-code path, the second value is the captcha the user typed, so "password" is simply wrong. I'll rename the fields, the constructor parameter and its javadoc to `usernameField`/`captchaField`, `captchaEt` and `captcha`, and make the matching renames in `VerifyTask`.

The `2` suffixes are unclear, so I'll drop them at the same time: `getDeviceId2` becomes `getDeviceId`, and `post2` and `remove2` lose theirs too. Every call site has to follow, including the `post2` calls in `AccountApi`. Before renaming I still need to check that no `getDeviceId(Context)`, `post` or `remove` with the same signature already exists in those classes. The argument order passed to `registerWithCode` must stay username, captcha, sign, and the sign computation stays as it is. Callers that build the callback pass arguments by position, so they should compile unchanged. A test should pin down that `VerifyTask` forwards those three values in that order, with `sign` equal to `md5(deviceId).substring(22)`.